Search does not do prefix matching. Typing "hel" should find "hello", but each word is currently sent to the full-text index in a form that FTS5 reads as an exact phrase. So partial words find nothing, and search-as-you-type feels broken. Each query word should match as a prefix.

Right now searchExpression normalizes the first 240 chars to NFC and pulls out the words. It drops any token with no letter or digit, dedupes case-sensitively, keeps 16, and wraps each one as "\"$it*\"". That puts the asterisk inside the quotes. In FTS5 a quoted string is a phrase, and the tokenizer drops the star as punctuation. So "hel*" searches for the plain token hel and never acts as a prefix. The prefix operator has to come after the closing quote, as "hel"*. I'm keeping the quotes rather than emitting bare words with a star, because the quoting is what keeps FTS5 operators and syntax in user words inert.

The KDoc example has to say "Hi"* "hi"*, with a note on why the star sits outside. A test should pin down the exact output for "Hi, hi hi" and the empty string for input with no words. Ideally it also runs a query against an FTS5 table to show "hel" matches "hello". Any existing test that expects the old form needs updating too.